The UI code positions actors with raw integer alignment values, such as 1 for center and 18 for top-right, in calls like setPosition and moveToAligned. Readers have to remember libGDX's bit flags to understand where anything is anchored, and a wrong number is easy to miss. Every alignment argument should name its alignment. Placement and animation behaviour must stay exactly the same.

Right now WinEffect places its background and content with setPosition(..., 1). Before its listener runs, it slides content back with moveToAligned(position.x, position.y, 1, 0.5f). The same pattern runs through LanguageScreen, DialogPanel, BackPanel, SettingPanel and LanguageOption. DialogPanel also anchors backButton with the literal 18. In libGDX, 1 is Align.center, and 18 is the top and right bits together, which is Align.topRight. So these numbers mean something real, but the code doesn't say what. Swapping them for the named constants from com.badlogic.gdx.utils.Align changes nothing at runtime, since the values are identical. It only makes intent readable and lets a typo show up as an unknown symbol rather than a silent misplacement.

I'm not adding a local helper or a project-level constant. libGDX already has the canonical names, and a parallel set would only add another thing to keep in sync. Each touched file needs the Align import. The mechanical pass should cover every setPosition and moveToAligned that takes an int alignment, including the other files that still need a look. Any literal other than 1 needs checking against the flag values, as 18 does, instead of being assumed to mean center. Because the change is a pure renaming, no test should expect any movement. At most, a check can pin down that positions of, for example, the dialog's content and back button are unchanged after layout.